The generated startup task classes, such as the banner recorder step, are cluttered with casts that add nothing. Values are cast to the type they already have, or to Object when passed on. This makes the code hard to read and review. The generated code should cast only where the static type actually needs narrowing.

Right now the banner step casts the result of getConfigMapping to BannerRuntimeConfig before wrapping it in a RuntimeValue, even though the RuntimeValue constructor accepts any value. It also casts the freshly constructed BannerRecorder to its own type, and casts bannerConfig to RuntimeValue when bannerConfig is already declared as RuntimeValue. It casts the supplier result to Object before putValue. The same pattern shows up in the logging, thread pool, Arc and Qute steps. So the fix belongs in the generator and should not be a hand edit to one file. The rule I want is to emit a cast only when the expression's static type is not already assignable to the target.

Casts that narrow are still needed and must stay. Examples are the cast on context.getValue results, since getValue probably returns Object, and the SmallRyeConfig cast on ConfigProvider.getConfig(). Tests that compare generated source, like this banner expectation, need updating. They should pin down that a necessary cast survives and that an identity or upcast-to-Object cast is dropped.